In the bus details screen, the field holding the "load done" footer for the recycler list is named just `view`. That name says nothing about what it holds, and it is easy to confuse with the many other views and with `View` constants used nearby. Please rename it so its role as the list footer is obvious, with no change in behaviour.

BusDetailsActivity keeps a private field `view` that is inflated from R.layout.view_load_done, given MATCH_PARENT by WRAP_CONTENT RelativeLayout params, set INVISIBLE, and attached with mRecyclerView.addFootView. Later, in the data callback's else branch, where isPull becomes false, the same field is made VISIBLE to signal that there is nothing more to load. The name `view` is generic. It sits awkwardly next to calls like View.INVISIBLE and View.VISIBLE, and next to the other TextView fields. A reader can't tell that it is the recycler footer without tracing where it is inflated.

I'm renaming it to `footView` to match the addFootView call it feeds. This is a pure rename. The declaration, the inflate, setLayoutParams, the initial setVisibility, the addFootView argument, and the later setVisibility(View.VISIBLE) all switch to the new name, and nothing else changes. The field is private, so no other class can refer to it. I still need to check the rest of the file for any other uses of `view` that refer to this field. I also need to make sure no parameter or local called `view`, for example in a click handler, is mistakenly renamed, because those are unrelated. A compile is the real check here. Behaviour should stay the same: the footer is hidden at first and appears only when a load returns no further items.